The watchlist screen has several problems. Users can create one group more than the limit allows. The add-group dialog closes even when no name has been typed. Live price updates and the delayed sort change the adapter's rows off the UI thread while the list binds and sorts them, which can cause crashes or a scrambled list. A destroyed fragment stays reachable through its static instance. A positions load for a group the user has already left can replace the current group's list. The group limit should hold, the dialog should stay open until a name is entered, and the list should stay consistent.

In the add-group dialog, the code reads every stored group, defaults included, with `dbHelper.getUserGroupData(true)`. It allows an insert while `usergrouplist.size() <= 5`. With five groups already stored, that check still passes and a sixth group gets created. The comment says the count includes defaults, so the bound has to be strict, `< 5`, to keep the total at five. Below that, `alertDialogCustom.dismissDialog()` runs on every path. If the user submits an empty field, the dialog simply disappears. I'll make the dismiss depend on the trimmed text being non-empty, so a blank or whitespace-only name leaves the dialog open for another try. The duplicate-name branch already closes the dialog itself. A second dismiss call after it was already there before, so I expect it to be harmless, but I'd still check `dismissDialog` to confirm.

The threading issue in `processwatchlist` is the bigger one. Its AsyncTask changes the watchlist rows in `doInBackground`, on a pool thread. Meanwhile, the RecyclerView binds those same rows on the main thread and `performSort` sorts them. One option is locking around the adapter's data set. That would mean touching every reader in the adapter, and it still would not stop the RecyclerView from seeing the count change between notifications. I'll keep the existing AsyncTask structure and doRefresh checks instead, and run it with `executeOnExecutor` and an executor that posts each command to a `Handler` on the main looper. That way `doInBackground` runs on the UI thread and every row change happens on one thread. The per-update work is probably small enough for this, but it is worth watching for jank when many updates arrive together.

`performSort` has the same flaw. It is called on a worker thread and runs `watchlistadapter.sort(pos)` there, and only the notify goes through `runOnUiThread`. I'll move the sort inside the runnable, with `pos` made final so the runnable can capture it. The sort and the notify then happen together on the main thread, between the spinner being disabled and re-enabled. `isSortingDone` and `doRefresh` keep their current handling.

For the positions loader, `onPostExecute` currently assigns `dataList = waatchlistMap` no matter what. If the user switches groups while a load is in flight, the older result lands on the new group. I'll return early when `myWatchlistGroup` no longer matches `model.getGroup_ID()`, so only the result for the group still selected is applied. The early return also skips hiding `progressBar`. That should be fine, because the load for the newly selected group should hide it when it finishes, but I'd check how group switches start loads.

In `onDestroy`, the static `INSTANCE` keeps pointing at the destroyed fragment, so later callers could push updates into dead views. I'll clear it first, but only when it still refers to `this`, so a newer instance created before the old one's destroy isn't wiped. Other code that reads `INSTANCE` probably needs a null check, and I still need to look at those callers.

Tests should cover these cases. With four groups stored, adding a group succeeds; with five, it is refused. An empty or whitespace name leaves the dialog showing. A positions load for a group the user has already left does not replace `dataList`. Watchlist updates and sorts change the adapter's data set only on the main looper.